The app-wide event bus has grown many overlapping, inconsistently named events, so screens miss updates. For example, the audit DIY list misses a chat or AI deleted elsewhere. I want one consistently named set of events that every screen observes, so lists stay in sync.

Right now AuditDiyListFragment reloads page 1 when refreshDiyListEvent() fires. It drops an entry whose mid matches the payload of diyDeletedEvent(). Both are reached through accessor calls and a terse, unclear `f` observe helper. Other screens do the same work through different names. DiyListFragment uses deleteDiyEvent, HomeCardFragment uses roleDeleteEvent, and HomeChildFragment uses deleteAiLiveData. Producers set still other flags, such as updateFlag, aiListRefresh, diyStep and aiListChange, to mean "the DIY list changed". So a removal or refresh only reaches the listeners that happen to share a name.

I'm consolidating around one event per meaning. All removal listeners observe chatRemovedEvent and the reloads in DiyListFragment and AuditDiyListFragment observe refreshDiyListEvent, and the producers post to those. I'm keeping the payload contract: the mid comes in as a string and is compared against mid.toString(). Observation goes through observeInFragment as a property access so it reads the same everywhere. The appViewModel side still needs a look to confirm each consolidated event is declared there and that every former name's producers are redirected. A test should check that posting a mid to chatRemovedEvent removes the matching item from this list, and that a refresh post reloads page 1.